When a player opens a can of Coke split off from a stack, or finishes the last sip of a can, the resulting item is lost if their inventory is full. This applies to both the split-off opened can and the empty glass bottle. Those items should instead drop at the player's feet, so that nothing silently vanishes.

Opening a can from a stack larger than one splits off a single can with `func_77979_a(1)` and marks it unsealed. Taking a sip from a stack does the same. In both cases the split can is handed to `player.field_71071_by.func_70441_a` and the return value is ignored. On the last sip, the stack shrinks by one and a fresh glass bottle is added the same way. The add call returns false when the item does not fit, so with a full inventory the opened can or the bottle simply disappears. This applies only to the split-off can and the bottle. When the stack holds a single can, `workingStack` is the held stack itself, and it stays in the hand untouched.

The fix is to check the boolean from `func_70441_a` and, when it is false, call `player.func_71019_a(item, false)` so the item drops as an entity near the player. I keep the `workingStack != stack` guard and combine it with the add check, so the in-place case never tries to add or drop anything. The bottle needs its own local variable so the same stack can be passed to the drop call. Tests should fill all 36 main slots, then check two things. Opening a two-can stack should leave an opened can as the newest dropped entity, and finishing a one-sip can should leave a glass bottle as the newest dropped entity. The existing cases, where the inventory has room, should keep passing.